The service-center list crashes when a multi-entry card (view type 2) arrives with an empty entry list. The adapter reads the first entry to build the header date, so an empty card throws an index error and takes the screen down. An empty card should render as an empty card with no date and no rows, not crash.

In the type-2 branch of getView, the code takes newServiceCenterBean.getList() and immediately calls list.get(0) for the header date. It uses the push time, or the create time when the push time is null. After that, exactly two entries show two rows. Any other size reads indexes 0 through 2. So an empty list throws on the first get(0). Sizes of 1 would also fail later on indexes 1 and 2, but this fix targets the empty case only.

I want to handle the empty case before any indexing. If the list is empty, I clear mTvDate, hide layoutItem0, layoutItem1, layoutItem2 and divideLine, and return convertView early. Views get recycled, so the visibility has to be restored too. I always set layoutItem0 and layoutItem1 from the emptiness check. The existing branches already restore layoutItem2 and the divider, so this is needed so that a reused view that last showed an empty card still shows rows again. The old comment also needs updating to describe the empty case.

A test should cover three things:
- an empty list renders without throwing, with a blank date and all rows hidden;
- a reused view switched back to a 2-entry list shows the first two rows;
- a 3-entry list shows all three rows.